Accessibility delegates are attached through several differently named ViewHelper wrappers (setAccessibilityDelegate, setDelegate, attach, bind, applyDelegate, applyCountDelegate). We want one consistent, standard way of attaching them across screens, so the code is easier to read and maintain.

In SectionViewHolder's constructor, the confirm container, skip view and dismiss view each get a ViewLabelDelegate through ViewHelper.setAccessibilityDelegate. Other classes do the same job under other names, such as ViewHelper.setDelegate, attach, bind, applyDelegate and applyCountDelegate. Each call gives a view and a delegate, and probably every wrapper just forwards to the framework. I am going with androidx.core's ViewCompat.setAccessibilityDelegate at every call site rather than settling on one ViewHelper name. ViewCompat is the standard entry point and takes an AccessibilityDelegateCompat, and AccessibleCheckBox already builds one of those. I still need to check that each wrapper really only forwards, with no extra side effects such as setting importance or focusability, and that ViewLabelDelegate, ButtonRoleDelegate, TooltipListener and the others are AccessibilityDelegateCompat subclasses.

Here that means importing ViewCompat and swapping the three calls. Sibling classes such as PrivacySettingsFragment, PaymentMethodAdapter, HomeFragment and TippingOptionsFragment get the same swap. Once no callers are left, the ViewHelper methods can probably go. A test should attach a delegate to a view and check that the reported node info, such as the label, button role or checked state, matches what the delegate sets.